The setup of Audio48903Test carries two pieces of extra plumbing: a hand-made per-intent binding for AudioCacheService and an after-test reset of the share chooser's static history models. Both add noise, and the teardown reaches into framework internals through reflection. The setup should shrink to binding the two real services in the right order and starting the screen, with the test behaving the same.

Today `open()` calls `ScreenTestSupport.bindReal(AudioCacheService.class)`, then builds an `Intent` for the cache service and registers it with `setComponentNameAndServiceForBindServiceForIntent`. The comment explains why: `bindReal` sets Robolectric's single default binder. After that it binds `AudioService`, enables media plays and starts the screen. A separate `@After` method clears `ActivityChooserModel`'s static `sDataModels` map through `ReflectionHelpers`, so the next test class starts without this one's share history. I want to drop both. The order of binding is what matters: `AudioService` binds the cache service when it is created, so `bindReal` for the cache has to run first, while the cache is still the default binder. I will keep that order and say so in a short comment. That makes the explicit per-intent registration redundant, and I would rather rely on ordering than keep two binding mechanisms in step.

The share-history teardown probably belongs in shared test support rather than here, if it is needed at all. I still need to confirm whether anything else resets `sDataModels` between classes. Once both go, the imports for `Map`, `After` and `ReflectionHelpers` become unused and should go too. The test should still show that the screen reaches a working cache service through `AudioService`.